Several test classes each carry their own private copy of the same small helper: run a single-value query against the shared test database inside a host transaction and return the result. OperatingLogTest calls it `value`, DetailBookBillServiceTest and FipTransTemplateTest call it `count`, and the message and query data classes repeat both the one-value read and the load-this-script-once logic. The tests should share one helper for reading a value and one for loading a data script once. That keeps the copies from drifting apart and makes new tests simpler to write.

Today OperatingLogTest has a static `value(String)` that wraps `new BaseDAO().executeQuery(query, new ColumnProcessor())` in `Host.inTransaction`. The tests use it to check that rows are gone: the voucher row H7V00000000000000012 after a batch delete, and the H7ACK% ack-error rows. Other test classes hold the same body, with the parameter named `query` or `sql`, under a different name, and H9Data and H10Data each keep their own `loaded` flag and `runscript from 'classpath:/…'` call. Nothing is broken. The only issue is duplication, and each copy can change on its own.

I'm putting both jobs in one public class in the `standin` package next to `Host`. `TestDb.value(sql)` is the single-value read. `TestDb.load(script)` is synchronized and keeps a set of script names already run, so every script runs once against the shared database however many classes ask for it. I'm choosing this over keeping per-class helpers or having test classes call H9Data/H10Data: a neutral place avoids odd cross-package dependencies, and keying on the script name replaces the separate per-class booleans.

In this file I delete the static `value` method and the `ColumnProcessor` import. `Host` stays imported because it is probably still used by the `sql` helper and setup code. The two assertions now call `TestDb.value`. Some call sites expect a `String` back, such as the template's default code, so the return type stays `Object` and callers keep their `Number` casts. DetailBookBillServiceTest and FipTransTemplateTest get the same rewrite, and H9Data/H10Data hand their loading over to `TestDb.load`. Callers of the old `H9Data.value`/`H10Data.value` still need to be checked and switched. The existing assertions are the test: they should pass unchanged.